The account repository class is being renamed from AccountRepositoryImpl to UserRepository. Presenters such as CartPresenter still import and depend on the old name, so the build breaks. Every presenter and the DI module should refer to the renamed class consistently.

CartPresenter currently imports app.repository.AccountRepositoryImpl and takes a constructor parameter of that type, already named userRepository. The class now goes by UserRepository in the app.repository package. The DI module's account provider builds it with the same three arguments (apiService, preferencesHelper, databaseHelper) and returns it as AccountApi. So every reference to the old name has to move.

The smallest fix is to change the import and the parameter type and leave the field name alone. That keeps every call inside the presenter unchanged, as long as UserRepository exposes the same members the presenter calls. I could depend on the AccountApi interface instead, but the presenters take the concrete type today. Switching to the interface would mean checking which methods they use, so I keep the concrete type.

The same edit applies to:
- StorePresenter
- WriteOffPresenter
- SearchPresenter
- HomePresenter
- RepositoryModule

One more file imports a bare repository.UserRepository, which needs to become app.repository.UserRepository.

How each presenter is constructed with a UserRepository instance still needs a look. The module returns it typed as AccountApi, and a presenter wanting the concrete class may not accept that.

A compile of the whole module is the main check. After that, a presenter test built with a UserRepository instance should confirm that user-dependent calls still behave as before.